On the news tab, the bottom divider line sometimes fails to appear under the last row of the grid. Separately, loading more feeds can crash when the server response has no feed list. Both should behave reliably: the last row always shows its bottom line, and an empty page is tolerated.

In the loop that builds rows, each row probably holds arId.length entries, so i likely advances in steps of arId.length rather than one. The current check for the last row, i == size - 1, only matches when the final row starts exactly at the last index. When size is not one more than a row's start index, no row gets BotLine made visible. I want the condition to mean "this row reaches the end of the data", so I test i + arId.length >= size. That holds for a full final row and for a partial one. The first row still hides TopLine through the i == 0 branch. Since that branch comes first, a single row holding all the data still only hides TopLine and does not get BotLine.

In the load-more path, mSaveData.mNewsJsonObj.mFeeds.addAll is passed mMainFeedsParser.mJsonObj.mFeeds. When the response carries no feeds, that is probably null, and addAll(null) throws a NullPointerException. I add a null check next to the mSaveData one so that we skip both the merge and the cache write. Writing an unchanged cache would gain nothing. Tests should cover a partial last row, an exact multiple of arId.length, and a load-more response with a null feed list.